In `MenuItemResultResponse`, the getter for the `menu_item_recommendation_list` field is named `getMenuItemRecommendations`. That name does not follow the JSON key or the naming the related recommendation types use. It should be called `getMenuItemRecommendationList`, so the accessor lines up with its serialized name and with the parent type's contract, and callers get one consistent name.

`MenuItemResultResponse` extends `RestaurantMenuRecommendation`. It overrides `getMenuItemRecommendations()`, annotated with `@SerializedName("menu_item_recommendation_list")`, and `equals` compares `menuItemRecommendations` against `that.getMenuItemRecommendations()`. The sibling `MenuItemRecommendationResponse` is being renamed in the same way, to `getMenuItemRecommendationsResult`, so the accessor names track their JSON keys. Probably the abstract method in `RestaurantMenuRecommendation` gets the new name too. Because this class overrides it, the override and the `equals` call must both switch to `getMenuItemRecommendationList`, or the `@Override` will not compile.

I am keeping the backing field name `menuItemRecommendations` and the annotation unchanged, so the serialized shape stays the same. Other callers of the old getter, such as type adapters, still need a look. A test should confirm that two instances with equal lists compare equal and hash equal. It should also confirm that a round trip through Gson keeps the `menu_item_recommendation_list` key.